In SaveAsAction, several local variables have meaningless one-letter names, so the save-as code is harder to read than it needs to be. These are the overwrite prompt text (`s`), the DSS manager URL (`s`) and the file-mask list (`v`). Give them descriptive names so each one says what it holds. Behaviour must stay the same: same prompt, same remote start directory lookup, same `*.dss` mask.

SaveAsAction builds the overwrite confirmation text into a local `s` and passes it to `JOptionPane.showConfirmDialog`. In the remote chooser setup it reads `HecDSSUtilitiesRemote.getDSSManagerUrl()` into another `s` and hands that to `_parent.lookupWorkingDir`. It also fills a `List<String> v` with `"*.dss"` for `chooser.setFileMask`. None of these names tells a reader what the value is. Related save-as code nearby is getting the same kind of naming cleanup, so I'll rename these to `message`, `managerUrl` and `fileMasks`.

This is a pure rename within each local scope, so I only need to make sure every use is updated. The message is used once in the dialog call, the URL once in `lookupWorkingDir`, and the mask list in `add` and `setFileMask`. I also need to check that no other local in those methods already uses those names. I won't introduce constants or restructure the logic. The prompt string, the `YES_NO_CANCEL_OPTION` choice and the null check on `getRemoteDirectory()` stay as they are. No new test is needed beyond compiling and confirming that the overwrite prompt and the remote chooser's `*.dss` filter still appear as before.